The shared static holder in b.d.a.a.d.p, which many screens use to pass lists of image paths and a scaling helper, is named c_2, with members like A, B, j, i_3 and J0. These names say nothing about what they hold, so anyone reading the offline Pixabay screen, the Pixabay search, the photo blender or the echo grid has to trace usages to work out what each list means. The holder and its members should get descriptive names, with no change in behaviour.

The offline Pixabay activity builds a fresh ArrayList in c_2.A. It walks the squarbg, portbg and landbg folders under AutoCutApp.offlineDir and the temp background dir, adds every regular file's absolute path, and hands that same list to OfflineAdapter. The click listener reads the tapped path back from the static list by position. The other screens follow the same pattern. PixabayMainActivity and PhotoBlender reset A and B for each search. ACT_Echo_GRID fills j and i_3 in parallel, one with previews and one with backgrounds. PhotoBlender calls J0 to scale a file to the screen width. I'm renaming the class to Shared and its members to pixabayPreviews, pixabayImages, echoPreviews, echoBackgrounds and scaleFileToWidth, so the names describe the data.

This is a pure rename. I considered wrapping the statics in accessors, but that would change structure in every caller, and this step only needs readable names. Every reference has to move in one go, including fully qualified uses like b.d.a.a.d.p.c_2.A and comments that mention the old names. Files I haven't opened yet probably reference c_2 too, so I need a project-wide search before building. There is no new behaviour for a test to pin down. A successful compile, plus the offline grid still listing the same files in the same order, is the check.